The events calendar screen still loads data through the old `liveCalendar` call, which takes a `Calendar` and returns a list of months with nested events. The backend now serves the calendar through `getEventsCalendar`, which takes a month string and returns a day-based structure. Until the view model is moved to that call, the screen cannot show the current calendar data. The screen should load events for the start and end months from the new endpoint. It should keep the same behaviour as now: days in the end date's month are left out, duplicate days collapse, and any failure or empty response yields an empty set.

Right now `startEvents` debounces `startDate` by 300ms and, for each date that gets through, emits `eventsCenterRepository.liveCalendar(startDate.value)`. `endEvents` re-fetches with `endDate.value` every time `startEvents` emits. The combined flow casts its first element to `ServiceResult<List<CalendarEvents>?>`. It skips any month whose `year` and `month` match `endDate`, and gathers every `eventSimpled` item's `eventDay` into a set. All of that depends on the old month-list shape, so it has to move to the new shape.

The repository method I'm switching to is `getEventsCalendar`. It takes a month text key and returns an `EventsCalendarBean` holding `liveActivityDayVOList`. Each entry in that list has a `day` string and a `dayDetailVOList`. To build the key from a `Calendar` I'll reuse `monthTextFlow` and take its first value with `first()`. That way the formatting matches whatever the rest of the screen uses, and I don't add a second date formatter that could drift from it. I'm wrapping the call in `tryCall` so that a thrown exception becomes a failed `ServiceResult`. That failed result then reaches the existing `isSuccess` branch and produces an empty set. The stream does not get torn down. I still need to check that `tryCall`'s return type matches the `ServiceResult<EventsCalendarBean>` I cast to in the combine step.

The filtering rule keeps its meaning but moves from month to day. Before, a whole month object was skipped when its year and month equalled the end date's. Now each day entry is skipped when its `day` string starts with the end date's month text. This is only right if the `day` values really begin with the same text `monthTextFlow` produces. I should confirm that against the API format, because a format mismatch would let end-month days slip through. For every day that isn't skipped, `cal.day` is added once per item in `dayDetailVOList`. Because it goes into a set, a day is recorded only if it has at least one detail entry. A null or empty detail list, or a null `day`, adds nothing. These match the old null-safe behaviour. I'll update the comment to say "a day in the same year and month".

Some things stay the same: endDate changes alone still don't refetch, `debounce(300L)` stays, and sharing stays. The `CalendarEvents` type may become unused here. I should check whether anything else still needs `liveCalendar` before anyone considers removing it.

A test should fake the repository and cover several cases. When a response mixes days from the end month and from another month, only the other month's days come out, each once. A failed result, null `liveActivityDayVOList`, or an empty list each gives an empty set. A repository exception gives an empty set rather than crashing. The month string passed to `getEventsCalendar` should match `monthTextFlow` for both the start and end dates.